The shared dialog builder is named TipDialogBuilder, but it configures every kind of dialog: tips, pickers, share panels and bottom selectors. The name misleads anyone reading callers. It should carry a general name across all dialogs, with no change in behaviour.

Right now this fragment's delete handler, on btnDelete, builds a TipDialog from a TipDialogBuilder. It sets a title, a confirmation message naming goods.commodityName, and a listener. The server call to delete runs only from inside that listener. The builder is also passed into IntroduceDig, DialogHmPicker, DialogSharePanel and DialogBottomSelect, so "Tip" in its name is too narrow. I'm renaming the class to DialogBuilder in the common package rather than adding an alias or a subclass. Keeping two names for one type would leave the confusion in place.

The rename has to reach every import and construction site across the retail and auction modules. This fragment needs only its import and the one constructor call changed; the setTitle, setContent and setListener chain stays exactly as it is. Alongside this, the dialog base hooks are renamed, getContentLayoutId to getContentViewId and canPositive to checkPositive, so every subclass override has to follow. I still need to check the remaining subclasses. Behaviour should stay identical, so the test is that delete still asks for confirmation and only deletes after the user confirms.